The quick tool settings screen shows the wrong state. When the quick tool's notification channel is enabled, the status label says "off", and when the user has turned that channel off in the system notification settings, the label says "on". Users who open the screen to check whether the persistent quick tool is active get the opposite answer. The label should match the real state of the channel: "on" while the channel is enabled, and "off" once it is disabled from outside the app. It should also update when the user comes back to the screen.

In QuickToolSettingsActivity the refresh code asks NotificationChannels.isChannelEnabled for "channel_id_1000_1000" and stores the answer in isTextToolActive. The branch then sets the label backwards. When the tool is active it shows quicktool_off_label, and in the else branch it shows quicktool_on_label. The clearFilters call on settingsStore sits in the active branch, and I am leaving it there, because only the two string resources are swapped. The code comment says this refresh exists to pick up channel changes made outside the app, so it probably runs again on resume. I still need to confirm that before I rely on pause/resume in a test.

The fix is to swap the two string resources so each one sits in the branch that matches it. The other option the code suggests is to negate the condition. That would also move clearFilters into the inactive branch and change behaviour I don't intend to touch. Swapping only the strings keeps everything else in the method as it is.

I'm adding a Robolectric test to SettingsPagesJobsTest. It turns on alarms through AppComponentFactory.createSyncRepository, creates the channel at IMPORTANCE_LOW, starts the activity, and checks that the label reads the "on" string. It also waits, up to a 10-second deadline while idling the main looper, for notification id 100 to be posted. That confirms the on state lines up with the tool actually appearing. Then it sets the channel's importance to IMPORTANCE_NONE, cycles the activity through pause and resume, and expects the "off" string. This pins both directions and the re-check on return. The polling loop is there because posting the notification is probably asynchronous, and I'm assuming id 100 is the quick tool's notification id. I should check that before relying on it.